Shared helpers such as the view-click listener, the dialog holder and the view-model factory live in duplicate or stray packages. Different screens import different copies, so they can drift apart. The Torvo Nia fragment should use the single consolidated versions, and its buttons should behave exactly as they do now.

Right now the fragment imports DialogHolder from dialogs, ViewClickListener from listeners and ViewModelFactory from viewmodel. The other screens are moving to one home for each: app.viewmodel for the factory, and app.listeners.ClickListener in place of ViewClickListener. RegisterActivity and PriceActivity are doing the same swap. I'll point this fragment at ui.DialogHolder and app.viewmodel.ViewModelFactory, and drop the listeners import. The fragment already uses an unqualified ClickListener for tvPeformance, so importing the other ClickListener would clash. I'll write app.listeners.ClickListener fully qualified at the single spot that needs it.

The myActivity view gets setOnClickListener twice: first with ActionClickListener(this, 2), then with the old listener at code 2. The second call replaces the first. I keep that order so the effective handler is still the one at code 2. Whether the first call is dead needs a separate look. I also need to confirm that app.listeners.ClickListener accepts this fragment as its host and handles code 2 the way ViewClickListener did. A test should pin down that tapping myActivity still runs that code-2 action, and that no stale package references remain.